The database download writes whatever the server returns straight into the local database file, even when the response is an error such as a 404 or 500. The error page then replaces the database. The download should fail on any non-OK HTTP status instead of saving the body.

Right now, in TaskDldb's background work, the code calls httpClient.execute(httpGet) and immediately wraps httpResponse.getEntity().getContent() in a BufferedInputStream, copying it into a FileOutputStream at file_db's path. The status line is never checked. An error response from the server therefore ends up written as the database file, which probably corrupts it or makes it look valid when it is not.

The simplest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException carrying the status line text. The surrounding code probably already catches exceptions from the network and file operations, so this reuses that failure path rather than adding a separate error branch. The check has to come before the FileOutputStream is created, so a bad response never opens or truncates file_db. A test should pin down that a non-200 response leaves the existing file untouched and reports a failure, and that a 200 response still downloads normally.